The talk-duration hint keeps ticking after the bottom monitor fragment is destroyed. Its self-rescheduling handler messages outlive the fragment and touch a dead view. Separately, a layout block sets an item's weight to the wrap-content constant by mistake. The timer should stop on destroy, and the weight should be left alone.

Today hintHandler takes msg.what as the seconds elapsed, shows that count, and posts what + 1 one second later. The comment says removeCallbacksAndMessages(null) in setTalkState is the only thing that breaks the chain. If the fragment is destroyed while talking, setTalkState may never be called, so messages keep arriving. They touch views that no longer exist and keep the fragment reachable through the handler. onDestroy only unregisters from EventBus. I'll also call hintHandler.removeCallbacksAndMessages(null) there, so the chain stops whatever the talk state is, and I'll update the doc comment to name onDestroy as a second stop point. I'm not restructuring the handler, for example as a static class or a weak reference, because clearing the queue on destroy is enough here.

In the layout block, once height is set to WRAP_CONTENT, weight is also set to the WRAP_CONTENT constant. That is a negative integer turned into a float weight, which is meaningless. I'll drop that assignment so only the height changes. A test should check that no hint update runs after onDestroy.